In HomeWebUI, the static field that holds the current instance is named NormalWebUI. That is the same simple name as the separate NormalWebUI class in the common UI package. Because of the clash, the code that checks whether the WebView's current URL belongs to the app server has to spell out the fully qualified class name. This is awkward and easy to misread. I want the instance holder renamed so the class can be referred to plainly, with no change in behaviour.

HomeWebUI keeps a static reference to itself. It sets the reference in its setup path after registerMessages, returns it from getUI(), and clears it in onDestroy only when it still points to this instance. That field is named NormalWebUI. In the runOnUiThread block that pushes Setuserinfo into the page, the origin check needs the static isAppServerOrigin method on the real NormalWebUI class. Inside this class, the bare name would resolve to the field rather than the class, so the call is written as com.dormetor.common.ui.NormalWebUI.isAppServerOrigin. The naming collision is the root cause, and qualifying names at call sites only works around it.

Renaming the field to sInstance follows the usual static-field convention and frees the simple name. The origin check can then call NormalWebUI.isAppServerOrigin directly. For that to compile, the class must be in scope. It is probably already imported or otherwise visible here, but that still needs a check. The field is private, so getUI() is the only outside access, and no other file needs to change. Every field use has to be renamed together: the assignment, the getter, and the identity comparison and clearing in onDestroy. Missing one would either fail to compile or bind to the wrong symbol. Behaviour should stay identical. A test could confirm that getUI() returns the live fragment after setup and null after onDestroy, and that the origin check still rejects non-app-server URLs.